Callers that reach the wallet click actions by the conventional `INSTANCE` name do not compile, because each action such as `RefreshAction`, `BackAction` or `SwipeToConfirmAction` only offers its shared object as lowercase `instance`. Kotlin code in particular expects the `INSTANCE` form it uses for singleton objects. Every singleton action under `WalletClickAction` should be reachable by both names, giving the very same object, so that new code can use the usual convention and older code that uses `instance` keeps working. Action names and analytics behaviour must not change.

Each singleton action nested in `WalletClickAction` is a `public static final` class with one shared object in a `public static final` field called `instance`. Its public no-argument constructor passes a fixed name to the base class, for example "refresh", "see_all", "understood-limit-exceed" or "t&c_chevron", with two nulls. Between `HelpAction` and `EWalletAction` there is a stretch I am not touching. It is probably a class that carries data rather than a fixed singleton, but I will look at it before I assume that.

The need is naming. Code written against these actions, most likely Kotlin, writes `SomeAction.INSTANCE`, the form a Kotlin `object` exposes. Only `instance` exists, so those references fail. The same work also makes `listView` and `loadingView` in `WithdrawDestinationContentFragment` public instead of private. That suggests callers or tests outside the fragment need to reach them, probably the same code that now refers to these actions.

I could rename `instance` to `INSTANCE`, but that breaks every current user of the lowercase field, and I would have to check and change all of them at once. I could also turn the hierarchy into a Kotlin sealed class with objects. That is a much bigger move for what is only a naming gap, and it changes how Java callers see the classes. The smallest change that keeps both groups of callers working is a second `public static final` field in each singleton class, `INSTANCE`, set to `instance`. Both names then point to one object, and reference comparisons between the old and new spellings still hold.

Order of declaration matters. Static fields in a class start in textual order, so `INSTANCE = instance` has to come after `instance` is built. If it came first it would not compile, because Java rejects that forward reference to `instance`. I will put each alias directly under the existing field. The constructors stay public, so someone can still build a separate object with `new`. Whether two such objects count as equal depends on how the base class defines equality, which still needs a look. It is not something this change should settle. The alias must go on every singleton subclass in the file, including `EWalletAction`, `ChangeDestinationAction`, `DestinationAction`, `TermsAndConditionsChevronAction`, `PhoneNumberAction`, `ReceiverNameAction`, `AmountAction` and `SwipeToConfirmAction`. Missing one would leave the same compile error for that action.

Beyond the fragment's visibility change, I need to search for any `when` branches or maps keyed on these actions and confirm they compare by identity or by name. Either works with an alias that holds the same object. Nothing about the names sent to the base class changes. The mix of underscores and hyphens noted in the comment on `AddBalanceAction` stays as it is.

A test should assert, for each singleton class, that `INSTANCE` is not null and is the same object as `instance`. That guards against a later reorder that puts the alias first. It should also check that the name each action reports is unchanged, for instance "refresh", "back" and "swipe-to-confirm", so renaming never sneaks in. A small compile-level check from Kotlin that uses `WalletClickAction.RefreshAction.INSTANCE` would confirm the original problem is gone.